The live flight map screen and its flight search run against a placeholder map fragment, not the flight-radar SDK's own one. So tests only prove that a follow flag gets set. The screen should use the real SDK map fragment, so that a found flight is really selected and shown in the info box, and an unknown flight ends in an error.

Today the searchFlight extension, the search module, CysaTixFragment, the support fragment and the live map test all import FR24SupportFragment from the standin package. The extension's KDoc warns that the search needs a live Google map from Play services, which Robolectric lacks, so nothing a job's result rests on may wait for it. Because of that, the test only asserts map.followFlight and the view model's flags. I point every import at com.dalrevio.sdk.FR24SupportFragment instead of keeping the placeholder and adding more fakes, so the real search path runs. I also drop the KDoc warning, since the goal is that the search can be waited on under test.

The test then needs to pin down real outcomes. For LH400 it checks the selected flight's id, that the info box container is visible, and that the box shows the flight number and destination airport. A flight the feed does not hold should end with the screen's error state. The SDK probably does some work off the main looper, so the polling loop probably needs a short real sleep between idles.